Several local variables in the map screen have names that say the wrong thing. The search-result variable in the POI drawing code is called a "point", and its comment talks about route stops. The target tile in cursor movement is called an "offset". The off-axis neighbour candidate is just a "2" copy of the best one. A level-2 position is held in variables named for level 3. Anyone changing these areas is likely to misread them. The names and comments should describe what each value really holds, and the behaviour should stay exactly as it is.

This is a pass through MapScreen to rename local variables that mislead the reader. Behaviour must not change. I am touching four places. Each one has a name that points at the wrong concept, and in three of them the nearby comments repeat that wrong concept.

In the POI drawing code, `point` holds `this.results.elementAt(this.selectedResultIndex)`. That is the currently selected search result, and it is only used to decide whether a highlighted POI gets the red pin. The comment above it talks about "route stops", which does not match `results`. I am renaming the variable to `selectedResult` and changing the comment to say "search results". The name-and-coordinates comparison in the highlighted branch changes only in the identifier.

In `moveCursor`, `offsetX` and `offsetY` are not offsets. They are assigned `tileX ± 1`, `tileY ± 1`, or the current tile's own coordinate. They are then passed to `hasTileData` and `startScroll` as the tile to scroll to. `newTileX` and `newTileY` describe that. The -1 sentinel and the `!= -1` checks stay as they are. The argument order into `hasTileData(level, Y, X)` and `startScroll(Y, X)` must stay Y-first. This is the part of the rename where it is easiest to swap something by accident, so I will compare each call site carefully. The comment that explains why only the X value can stay -1 on a left move also needs the new names.

In `findNeighbor`, `bestNbIndex2` and `bestDist2` track the best candidate that lies further across the move than along it. `offAxisIndex` and `offAxisDist` say that directly, and they match the existing comment about "off-axis" points. The quarter rule at the end, `offAxisDist <= bestDist / 4`, keeps the same comparison, and the worked example in the comment (400 against 100 picks the off-axis point, 101 does not) still holds. The squared-distance expression is repeated many times in each case branch. Pulling it into a helper is tempting, but that would turn a rename into a restructuring of four branches. I am keeping this change to names only so that it can be checked by eye, and leaving any cleanup for a separate change.

Near the end of the file, `level3X` and `level3Y` are computed from `cellY`, `cellX`, `worldX / 8` and `worldY / 8`. They are stored in `currentLocation.level2X` and `level2Y` and then divided by 64 to get `localX` and `localY`. The value they hold is a level-2 position, so `level2X` and `level2Y` are the right names. Keeping the level-3 names would send a reader looking in the wrong grid. The crossed pairing of `cellY` with X and `cellX` with Y stays exactly as it is.

All of these are method locals, so nothing outside these methods should be affected. Shadowing still needs checking: `level2X` and `level2Y` already exist as fields on `currentLocation`, but those are always accessed through the object, so the new locals do not clash. After editing I will compile and search the file to make sure none of the old names are left over.

Tests should fix the behaviour before and after the rename. For `moveCursor`, a left move at `tileX == 1` starts no scroll, and a right move at the last column does the same. A valid move calls `startScroll` with the Y-first tile pair. For `findNeighbor`, test the quarter boundary: an off-axis squared distance of 100 wins against 400, and 101 does not. For the location code, a known grid and world input should produce the same `currentLocation.level2X` and `level2Y` values as before.